The explore screen's highlight step, which shakes the row of the charge being jumped to, relies on unclear single-letter calls (for example `a(child)` on the list and `m()` on the fragment). Nobody can tell what they do, and they don't match the readable RecyclerView and Fragment APIs. It should use meaningful names while highlighting exactly as it does today.

Right now `HighlightRunnable` walks the visible children of the fragment's `recyclerView` and looks up each holder through the unclear `recyclerView.a(child)`. For an `ExploreChildHolder` it reads the group and child indexes from `getPosition()`. It casts the group item to `ChargeKindGroup` and compares the charge id with `transactionId`. On a match it loads `shake_a_little` with a context taken from `fragment.m()`. The logic is fine. The names are the problem, and the related files use the same unclear calls for the expandable manager, animator, toolbar and presenter, so they need the same cleanup. Here `a(child)` becomes `getChildViewHolder(child)` and `m()` becomes `getActivity()`, which is consistent with the fragment's own calls.

`getPosition()` on the holder needs a new name, `getPositions()`. Once the holder extends the readable `AbstractExpandableItemViewHolder`, an abstract `int[] getPosition()` probably collides with the `ViewHolder` method of the same name that returns an int. Every concrete subclass still needs a look so it overrides the new name. A test should check that only the row whose charge id matches starts the shake animation, and that the expand listener is cleared when the animation ends.